On the share detail screen, a network failure leaves the loading dialog spinning forever and tells the user nothing. This happens both when the share itself is loaded and when the share data is fetched. The user should get the dialog dismissed and a short "网络异常" message, so they know to retry rather than stare at a stuck screen.

Separately, tapping an image in the share's grid can open the image browser on the wrong picture, or on an empty one, when the share's image list contains empty entries. The browser should open on exactly the image tapped.

Today the detail screen calls showProgressDialog before getBaskContent, and only DataCallBack.call dismisses it. Its onNetWorkError is empty, and so is the one in DataCallBack1, the callback that fetches static data and builds the share image URL from "domain". On a network error nothing clears the dialog and no message appears. The fix is to make both onNetWorkError methods call dismissProgressDialog and show ToastUtil.showShort("网络异常"). DataCallBack1 also gets the toast. Its doc comment should then say a network error shows a toast, while a non-success answer still shows nothing. The comment next to showProgressDialog should say the dialog is dismissed on either outcome.

The grid problem comes from how the browser intent is built. The grid is filled from the filtered mDataList, which skips empty pieces, and position indexes that list. But the browser is handed imgs.split(","), which keeps the empty pieces. With "a,,b", tapping b sends position 1, which lands on the empty piece. I could filter the split the same way again, but that duplicates the filtering rule and could drift from it. Building the URL array straight from mDataList's imgUrl values ties the browser's list to the cells themselves, so position always matches. The GAdapter in MyShareAdapter has the same split and gets the same fix. GAdapter still receives entity.imgs in its constructor. That is probably unused for this purpose now, but I'll leave the constructor alone.

ShareMainFragment needs the same error handling in its list paging. The test should stop the stub server and check that each entry point fails with a network error: opening the list, loading more from the footer, the share action on the detail screen, and opening the detail screen. After the server restarts, page 2 must still load. For images, a share with empty pieces in imgs, tapped on a later cell, should open the browser at that image.